The build-notification emails sent by JobStarter put together the log-viewer link by hand, in two separate places. That copies the URL format that the jobs list already uses for its own links. If the viewer path or the title encoding ever changes, the emails and the jobs list will point to different places. Every log link should come from one shared definition so that they always stay the same.

Right now JobStarter builds two notification emails, one for a branch build and one for a project build. Each one writes out the viewer link inline. It takes publicLogHost, adds "/viewer.html?path=/log/", the job id, ".html&title=", and then the URL-encoded "id - name" in UTF-8. JobsList already has a private helper called logUrl(int id, String name) that produces exactly that same path and query. So the same format lives in three places. The cause is simply that the helper is private, so JobStarter can't reach it.

The least risky fix is to make JobsList.logUrl public and call it from both email bodies. The "http://" prefix and the host stay in JobStarter, because the helper only returns a path that begins with "/viewer.html". After that, URLEncoder and StandardCharsets are no longer used in JobStarter, so those imports go. I could have added my own helper inside JobStarter, but that would still leave two copies of the format. Moving the helper into a separate utility class seems like more churn than this needs. A test should check that the link in each email matches logUrl for the same id and name. It should use a name with spaces or other characters that need encoding, so the title is encoded exactly once and never twice.